When a fetal-movement count session finishes, the record is saved through an endpoint constant kept in the shared API URL list, away from the only code that saves it. The service should own its save URL, posting each record to tools/fetal/add.do on the base URL, while listing records stays where it is.

Today, when the countdown in CountFetalService ends, it tells every listener zero, then calls HttpManager.request with ApiUrls.ADD_FETAL_RECORD. The request body carries click_count, valid_count, start_time and the rest, and a CountFetalResponseHandler handles the reply. The endpoint is the one piece of that save path not defined in the service, and this service is probably its only user. Anyone reading the save logic has to jump to the shared URL class to learn where the record goes.

I'll declare a public static final ADD_FETAL_RECORD in the service, built from ApiUrls.BASE_URL plus "tools/fetal/add.do". Building it from the base URL keeps it on the same server as FETAL_RECORDS, and the comment names FETAL_RECORDS as the constant that lists the records. The request call, its parameters and the handler stay unchanged; only the URL reference moves. Other uses of ApiUrls.ADD_FETAL_RECORD still need a search before that entry is touched. A test should check that the request built at the end of a countdown targets BASE_URL with tools/fetal/add.do.